GenericAttributes still calls ValueUtils.hashCodeOf in both its own hashCode and its builder's. The sibling attribute classes are moving to ValueUtils.hash, so this class should match them. That keeps the hashing helper name consistent across the generated attribute types and lets the old name go.

Both hashCode methods in GenericAttributes, the outer class and the nested builder, pass the same six values to com.galbevo.ua.ValueUtils.hashCodeOf. Those values are specifiedAttributes, displayName, description, writeMask, userWriteMask and attributeValues. NodeAttributes and ObjectAttributes are switching their hashing to ValueUtils.hash, and their copy and equality helpers to cloneValue and valuesEqual. If hashCodeOf goes away or is deprecated, this file either stops compiling or drifts from the rest. The fix is the same rename in both places. The argument list and its order stay untouched, so hashCode still lines up with equals.

I keep the fully qualified reference rather than adding an import, because that is the file's existing style. I still need to check that hash gives the same result as hashCodeOf for the same arguments. A test should assert that two equal GenericAttributes hash equally, and that a builder and the object it builds hash the same.